In a conversation, a voice message always shows a play button, even while it is playing. Nothing on screen tells the user that audio is running, and a screen reader still announces "play". While a message plays, its button should show a pause icon with a matching spoken description, and tapping it should pause. Only the message actually playing should change, and a paused message should show play again. Separately, a message's translation should update on screen as the service answers, moving from "translating" to the translated text or the failure notice.

Right now `MessageItem` draws the audio row with a fixed `ic_play` icon and the `content_description_play_audio` description, and it only knows `onAudioClick`. It has no idea whether its audio is playing. The screen above it now collects `viewModel.playingAudioMessage`, a pair of message id and audio state, so the answer exists there. `MessageItem` needs a plain boolean. I add it as a trailing parameter that defaults to false, so any other callers keep compiling and keep showing play. The caller sets it true only when the id matches this message and `audioMediaPlayingState` is `AudioMediaPlayingState.Playing`. Paused, stopped or any other message's playback all give false, which shows play. The tap still goes through `onAudioClick`. Whether a second tap really pauses depends on how the view model handles it, which I still need to check.

The icon and its description have to switch together, otherwise the accessible name contradicts the picture. That means picking `ic_pause` with `content_description_pause_audio` when playing, and confirming both resources exist. I also extend the KDoc sentence about audio to mention pausing.

The translation issue is subtler. `Translation(messageId)` looks the translator up through `LanguageTranslator.getTranslatorByMsgId` inside its own body. Its only parameter is the message id, which never changes. So when `translationVersion` changes and `MessageItem` recomposes, Compose can probably skip `Translation`, because its input is unchanged and the translator object is not observable state. The text would then stay stuck on "translating". I move the lookup into `MessageItem`, on the line guarded by `translationVersion != null`, and pass `status` and `translatedText` as parameters. A change in either value then forces the translation to redraw. If no translator is found, nothing is drawn, which matches the early `return` the composable has today.

Tests should open a conversation with a voice message and tap play, with a shadowed media player. They should check that the pause description appears, then tap again and check that play comes back. Another message's button should keep showing play throughout. For translation, a test with the stub translation server should pick translate from the menu and wait until the translated text replaces the "translating" label. A failing server should show the failure text.